The new work-management test needs an already-created work ("雨夜", p900) before it can open the creation tab and the works manager. Today the only way to get one is buried inside the create-project test's single test method, so the steps cannot be shared. The helper that opens the create screen also treats it as ready as soon as the "经典" label appears, even while the loading overlay may still be up. Other test classes need a reusable way to open a fully loaded create screen and to produce a finished work.

In CreateProjectTest, openLoaded is a private instance method using the test's own app field. It opens CreateProjectActivity through the createtemplate route and waits only until project_ui_name_tv reads "经典". The test method then fills in the work. It sets project_name_et to "雨夜", clicks project_express_rl, idles the main looper, and confirms the latest dialog with qc_maker_ui_choice_confirm_tv. Last it clicks project_save_tv and waits for the activity to finish. ManageWorkTest, a new class, has to run exactly this flow before it can open the creation tab. Copying it there would let the two drift apart.

I will keep the private openLoaded() as a thin wrapper. I will add a package-visible static openLoaded(Application) and a static makeWork(Application) that runs the whole fill-and-save sequence and returns the finished activity. The static form matters because ManageWorkTest has its own Application and StandInServer and calls CreateProjectTest.signIn() statically. An instance helper would make it create a CreateProjectTest object, which is awkward.

While doing this I am also tightening the ready condition. The label can show "经典" while muxi_common_loading_framelayout is still visible. Clicking express or save in that window could race the loader, and a shared helper called from another class makes that race more likely to hurt. So the wait also requires the loading view to be View.GONE.

The existing test should then call makeWork(app) and only assert on the results. Those are "立绘" in both project_play_name_tv and project_express_name_tv, the "创建成功" toast, and builds() > 0. The express-name check now runs after the activity has finished; its views should still hold their text, but I should confirm that. ManageWorkTest should pin down that the work made this way shows up as "雨夜" in the creation list and opens in WorksManagerActivity.